The network layer refers to the helper that supplies Retrofit service configuration under two different names. ServiceProxyFactory already resolves it as ApiServicesFactoryHelper. This builder factory and its DI wiring still use NetworkServiceHelper. The type should have one consistent name everywhere, so that injection resolves and the code builds.

DefaultOkHttpClientBuilderFactory currently takes its helper as a NetworkServiceHelper, although the constructor parameter is already called apiServicesFactoryHelper. ServiceProxyFactory asks Koin for ApiServicesFactoryHelper.class. Koin's get() resolves by type, so the Koin binding and every consumer have to agree on a single interface name. Otherwise resolution fails at runtime, or the code doesn't compile once the old name is gone. The parameter name already points at ApiServicesFactoryHelper, so I'm standardising on that rather than renaming things the other way.

Here it only means changing the import and the constructor parameter type. The behaviour of the class stays the same. The other places have to move with it. NetworkServiceConfig must implement ApiServicesFactoryHelper, and NetworkModule must bind single<ApiServicesFactoryHelper>. Any leftover references to NetworkServiceHelper elsewhere probably need a search. A useful test would start the Koin module, then check that this factory and ServiceProxyFactory both resolve the same helper instance.